Screenshots taken of a ScrollView or RecyclerView ignore the requested scale factor and always come back at full size. Other views seem to honour it. Callers that ask for a smaller capture, for example to save memory or upload size, should get the scale they asked for whatever the view type.

The capture method takes a `factor`. For ScrollView and RecyclerView it hands off to `captureScrollView` and `captureRecyclerView` and returns their bitmaps unchanged, so `factor` is dropped on those paths. The drawing-cache branch for other views probably applies it already, but I still need to check. I'll add one helper that scales a finished bitmap and wrap both calls in it. That beats passing `factor` into each capture routine, where I'd have to scale canvases separately for two different code paths.

The helper returns the source unchanged when it is null or when `factor` is exactly 1.0f. It uses `createScaledBitmap` without filtering. It recycles the source only when a new bitmap came back, because `createScaledBitmap` can return the same instance. A very small factor could truncate a dimension to zero, which is worth checking. Tests should cover that a 0.5 factor halves both dimensions for both view types, and that a factor of 1 returns the same bitmap without recycling it.